When the main screen is destroyed, the sound player it creates is never released. It keeps holding native audio resources after the activity is gone. The player should be freed when the activity is destroyed, so repeated launches or rotations don't leak players.

Right now onCreate builds the MediaPlayer as a final local, mp, from R.raw.razsound. Both button listeners capture it, so the off button can stop what the on button started. Because it only lives in onCreate's scope, no lifecycle callback can reach it, and nothing ever calls release. Each destroyed activity leaves a player behind. I'll promote mp to a field next to onbtn and offbtn, assign it in onCreate, and override onDestroy to call super.onDestroy() and then mp.release().

Releasing in onStop or onPause would break playback the user started and expects to continue. onDestroy matches where the player is created. The listeners should still work when they read the field instead of the local, but I want to check that.

MediaPlayer.create can return null, which would make release throw. I'm treating that as out of scope because the listeners already assume mp is non-null. A Robolectric test should build the activity, set it up, destroy it, and assert that the shadow player's state is END.